The fragment crashes when the first element of the loaded list is null, because the code after that point uses the model without checking it. Separately, once an empty coupon list hides the discount section, a later non-empty list never shows it again. Both need fixing so the page stays usable and shows coupons when they exist.

In the block that fills in the contact details, there is an earlier null check, but after it the code reads `model.phone` and other fields directly. So a null first element throws a NullPointerException instead of leaving the view as it is. The simplest fix is to return early when `model` is null, right before the first dereference. Wrapping each field access in its own check would be noisier and easy to miss on later fields. With an early return, the phone view and the views after it are just left untouched, which seems like the right behaviour when there is no data.

In `initDiscount`, a null or empty list sets `li_discount` to GONE, but the non-empty branch never sets it back to VISIBLE. That means the section stays hidden after any refresh that follows an empty load. I'll set it to VISIBLE at the start of the else branch, before the row and grid sizing. Tests should cover two cases: a list whose first element is null must not throw, and loading an empty coupon list followed by a non-empty one must leave the section visible.